K-line data for one security and period is kept in a shared cache and updated from two places: normal response parsing and the front-page fetch in `subscribeFront()`. These updates can run at the same time, so one merge can overwrite another's result or lose candles. A newly created event can also reach listeners before it is in the cache. The front-page HTTP stream is never closed either. I want each cache entry to be updated atomically, the cache to be current before listeners hear about an event, and the stream to always be released.

Right now the parse path does a get on `cache` by `getKey(vo)`, makes a new `KLineEvent` if nothing is there, merges via `mergeKLineData`, calls `onResponse`, and only then does `cache.put`. A listener that reacts by reading the cache can therefore miss a brand-new event. In `subscribeFront()` the code reads the cache, creates an event if needed, and only afterwards parses the network stream, merges with `mergeKLineDataFront`, puts, and sets the front-page flag. If parse runs on another thread between that read and the put, one writer's work replaces the other's. Nothing locks the get-merge-put sequence, and the `InputStream` from `HttpURLRequest().get` is never closed.

My fix is to run each get-or-create, merge and put under `synchronized (cache)`. The map is the object both paths already share, so it is the natural monitor. A concurrent map alone would not help, because the merge changes the event between the get and the put. In parse I move the put inside the lock, before `onResponse`, so listeners are called after the cache is updated and outside the lock. In `subscribeFront()` I parse the response first, closing the stream in a finally block, and take the lock only when the kline list is non-empty. That keeps the network read out of the critical section, and empty responses no longer create an event. `setFrontPage(true)` stays inside the lock and `onNext` stays outside it. Any other code that touches `cache` still needs checking to see whether it must take the same lock. The listeners still get the shared event object, which can change afterwards. I leave that as it is.

A test should run parse and the front fetch at the same time for one key and check that the cached event holds candles from both. It should also check that the cache already holds the event when `onResponse` fires, and that the stream is closed even when `parseFrom` throws.